The function implementation classes have built up small readability problems. Locals are named in ways that mislead or say nothing. A value that is really a latitude is called axiRad. Some temporaries exist only to be returned or passed straight on. Some casts and multiplications do nothing, and some parentheses are redundant. In the elevation function this makes the DEM scaling logic harder to follow and review than it needs to be. I want these classes tidied so each name says what it holds and no-op constructs are gone, with behaviour left exactly as it is.

In ElevationFunction, the scaling branch takes the mean latitude as 0.5*(minimum[1]+maximum[1]). It stores that in a variable called axiRad and, for unit code 3, multiplies it by the arc-second-to-radian factor. It then uses that value both in ellipsoidRadius and in the cos(latitude) compensation. The trailing comment already calls it a latitude, and so does the mean-latitude comment. The name axiRad is unclear and hides that it is the latitude, so I'll rename it to latitude.

A few other spots in the same file add nothing. resolveFile assigns modelFile only to return it. unitScale is computed as 1.0 times convertUnit("m")[1]. importData has doubled parentheses around getString("sourcetype"). I'll fold each of these away. The multiplication by 1.0 on a double is an exact no-op, and the other rewrites are purely syntactic. I'm deliberately not touching the arithmetic itself, including the scaling for unit code 0 versus others. A cleanup should not carry behaviour changes that would need their own justification.

The same style applies across sibling classes:
- Constructor parameters become tag throughout.
- Throw-away String[0] locals get inlined into the resolveDependencies calls.
- this.new TriangleParams and the qualified TriangleFunction.this call lose their redundant qualifiers.
- A pointless cast of null goes.
- Cryptic names like lcr, tc, lla and umla become descriptive ones.

One spot needs a check rather than a rename. In ImageFunction, FunctionPlotData now takes argNames instead of the literal {"x","y"}. I need to confirm argNames holds the same two names in the order x, y, otherwise plot axes would change.

For testing, existing behaviour should be pinned. The elevation bounding box for a DEM in arc-seconds (code 3), in radians (code 0), and with no scaling should give identical bbMax values before and after. Image plot data should report the same argument names and bounds. Inline function dependency resolution should return the same results.